Every constructor that reads a beamable value from a `BeamableObjectReader` has to cast each result by hand: `readBeamable`, `readBeamableParticle` and `readNullable` results, often even inside the lambdas passed to `readNullable`. The generated registration code casts the value in each write callback too. This is noisy and easy to get wrong. The reader API should hand back values of the expected type, so that `ProgramResource`, `NativeLibrary` and similar classes read fields without casts.

Right now the `ProgramResource` reader constructor casts every non-primitive read. `relativePath` is cast to `RelativeFileSystemPath`, `checksum` to `Sha256`, and `nativeLibraries` to `IList<NativeLibrary>`. The nullable beamable fields are cast twice: once on the `readNullable` result and once inside the lambda that calls `readBeamable`. That tells me these reader methods probably return `Object` or an untyped value. I could keep the casts, or add a dedicated read method per type. Instead I want `readBeamable`, `readBeamableParticle` and `readNullable` to be generic, so the type comes from the `Class` or `BEAM_INFO` argument or from the assignment target. The lambdas then infer their return type, and every caller gets simpler at once.

The same cleanup has to reach `NativeLibrary`, `JdkParameter`, `JdkVersionId`, `InstallationParameter`, `JdkId` and `DefaultDictionary`. It also has to reach the generated `_ScottysAgent` write callbacks, which probably rely on the registration builder being typed by the `BEAM_INFO`. One edge case is raw class literals such as `IList.class` and `WMap.class`. Inference gives the raw type there, so assigning it to `IList<NativeLibrary>` compiles with an unchecked warning rather than an error. Erasure means the runtime checks stay the same; the compiler still inserts the casts. Tests should round-trip a `ProgramResource` with its nullable fields both set and null, and a non-empty `nativeLibraries` list, to confirm that the values read back are unchanged.